The nav drawer adapter keeps its row titles and icon URLs in fields and constructor parameters named `web` and `pict`. These names say nothing about what the arrays hold, and readers have to trace how they are used to find out. Rename them so the titles and icons arrays are obvious at a glance. Behaviour must stay exactly the same.

Today `MivoNavDrawerAdapter` takes `web` and `pict` in its constructor. It passes `web` to the `ArrayAdapter` super constructor as the backing data and stores both arrays in fields. In `getView`, `web[position]` becomes the row's text, and `pict[position]` is handed to Picasso unless it is null. The doc comment already calls these "the titles array" and "the icons array", so the names in the code are the only part out of step. I'll rename them to `titles` and `icons` in the parameters, the fields and every use.

This is a pure rename. The super call still gets the same array, so the row count still comes from the titles. The null-icon skip and the selected-item text colour logic don't change. The fields are private, so nothing outside the class can reference them. Callers pass the arrays by position, so they probably need no edits, though a quick search for the old names is worth doing. No new test is needed. Existing behaviour such as the rows, their text and the icon skipping should simply be unchanged.